The `Entities` type adapter's `toXml` override names its object parameter `object1`. The name says nothing, and it probably does not match the parameter name that `TypeAdapter` declares for the same position. Kotlin flags overrides whose parameter names differ from the supertype, and a caller who passes that argument by name gets different behaviour depending on which type they hold. The parameter should use the interface's name so the adapter reads clearly and compiles without the mismatch. The XML it writes must stay exactly the same.

Today `toXml` on the `Entities` adapter takes `object1: Entities?` and uses it throughout. If it is null, nothing is written. Otherwise it opens an element named "entities", or the caller's `elementName` if one is given. It then writes the children in a fixed order: the item, contactCard, control and attribute lists, the single `content`, then the option, section, date and contact lists. Each list is null-checked, copied into a local with the same name as the field, and each entry goes to the matching adapter under the tag that `fromXml` is keyed on. All of that is correct. The only issue is the parameter's name.

The name `object1` is unclear, and it probably differs from what the `TypeAdapter<T>` interface calls this parameter. When an override renames a parameter, Kotlin warns. Named-argument calls also behave inconsistently: a call like `toXml(..., value = x)` resolves against the interface but not against the concrete adapter, or the other way round. So the fix is to rename the parameter to the interface's name, which I expect is `value`. I still need to check the interface declaration to confirm that.

I could instead suppress the warning or leave the parameter as it is. That would keep the mismatch and the meaningless name. I could also rename the interface's parameter to match this adapter, but that would ripple into every other adapter and would be the wrong direction anyway. The sibling adapters probably share the same pattern, so the rename belongs in each of them rather than only here. That is likely why other files change along with this one.

This is a pure rename, so the risk is a leftover reference or a name clash. Every use of `object1` has to become `value`, including the non-list `content` branch, which passes `value.content!!` directly. The rest of the method also needs a check: the branch that opens the element with `elementName` and the closing `endElement` after the contact loop. If any `object1` survives there, compilation will fail, so it won't slip through silently. The locals named after fields (`item`, `contactCard`, `date` and so on) do not clash with `value`. I also need to make sure nothing else in the method or class already uses the name `value`, because a shadowing conflict there would be easy to miss. The null check, the element name, the write order and the `!!` on each local all stay exactly as they are.

A test should pin down that the serialized output does not change. Writing a fully populated `Entities` should produce the same children, in the same order, under the same tags. Reading that output back through `fromXml` should yield an equal object. A null value should write nothing, and an empty or null list should write no children. The build should also compile with no parameter-name mismatch warning for this override.